The trend module's view binding classes, such as the one for the articles carousel "more" card, depend on oddly named helpers. They implement an interface called `a_2` from `r4`, look up child views through `o0_2.p` from a fragment package, and reference resources through `R$id` and `R$layout`. Nobody can tell what these are for, and the code does not match the standard AndroidX view binding contract that the rest of the app expects. These bindings should behave as ordinary AndroidX view bindings so they are readable, consistent with the other modules, and usable wherever a `ViewBinding` is expected.

Today `ItemArticlesCarouselMoreBinding` keeps a `MaterialCardView` root and three required children: `calenderIcon`, `image` and `moreTxt`. It inflates with `R$layout.item_articles_carousel_more` and, inside the labelled `missingId` block, sets `id` to each `R$id` constant in turn, fetches the view with `o0_2.p(rootView, id)` and breaks out when the result is null. The logic is sound. The problem is that it relies on names whose purpose is unclear: `a_2`, `o0_2.p`, and the nested `R$` forms. The class also does not show itself as a standard `ViewBinding`.

I will keep the control flow exactly as it is and change only the names it depends on. The class implements `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`. Resources are referenced as `R.layout` and `R.id` through a single import of the module's `R`. I am not rewriting this as chained `findViewById` calls or dropping the labelled break. The existing shape already reports the first missing ID, and the other binding classes use the same pattern. The sibling trend bindings `ActionbarTrendContentsBinding` and `ItemArticlesCarouselCardBinding` get the identical treatment so the package stays uniform. The new recipedetail bindings already follow the standard form. I assume `findChildViewById` does the same thing as `o0_2.p` did, a lookup among the root's children that returns null when the view is absent, but that still needs a check.

Other bindings in the project probably still use the old names and need the same sweep. The module also needs the viewbinding dependency available. A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks, say, `more_txt` and confirm a `NullPointerException` is thrown whose message names the missing ID.